When I fill in the support form, switch to another tab such as Map, and come back to Support, the form has been reset. The description I typed and the frequency I picked are gone. Leaving and returning to the tab should bring the form back exactly as I left it.

The support destination hosts SupportFragment in a FragmentContainerView. When the view enters the composition, the fragment is replaced into the container by the activity's fragment manager. When the view leaves the composition, the fragment is removed. Nothing keeps the fragment's state across that removal, so coming back from another tab builds a fresh SupportFragment with an empty form. Activity recreation already works, because the container id is kept and the manager restores the fragment. A plain tab switch is different: the fragment is genuinely removed.

My plan is to keep the state in compose, next to containerId. Just before the remove, while the fragment is still added and the manager's state is not saved, I store `saveFragmentInstanceState` in a rememberSaveable holder. When a new fragment is created, I hand it back through `setInitialSavedState`. The fragment's own view-state saving then restores the EditText and the Spinner, and probably the screenshots too, though that needs a look. The test should pick a frequency and set a description, switch to Map and back, and then assert that the spinner still sits at position 1.